Undoing a field fill in the dataset editor does not bring back the old values. The fill dialog has already filled the field by the time the undoable operation runs, so undo restores the filled values. Undo should return the dataset to its values before the fill.

FillDatasetFieldOperation.execute takes a snapshot with getCopyOfValues and then calls redo. The fill dialog's OK has already called setValues on the DataSet before the operation runs. So that snapshot already holds the filled values, and undo restores the state after the fill. Rows the fill added also stay. One option is to change the pane so the dialog does not fill and leaves it all to the operation. But the dialog's own flow probably depends on filling right away, and that would need a look. The simpler fix is to have setValues itself keep a copy of the values as they were before it changes anything, in a transient field that is not serialized. I also expose that copy so the operation can read it in execute. The copy is taken before addRows, so undo also removes the extra rows. The copy stays null until a fill happens, and the operation should only read it right after a fill. The test should call setValues first, as the Fill button does, then run execute. It should check that four values and four rows exist, and that undo restores the original column.